The player profile popup can only be built with one particular close callback type, `PlayWithFriends$24`, whose name is unclear. No other screen can open it, and it doesn't match the other popups. It should accept the common dialog close callback so any caller can open and dismiss it.

Right now `PlayerProfilePop`'s constructor takes a `PlayWithFriends$24` and hands it straight to `super(null, null, in)` in `PokerDialogBox`. The base class only needs something it can notify on close. Binding the popup to a single callback class makes it fragile, and it is out of step with the other dialogs. `BelowLevelPop`, `MailUsPop`, `WelcomePop`, `GameInvitationPop`, `BillionLose` and `PlayWithFriendPop` all move from their own types (`CancelInterface`, `NotificationPopCancelInterface`, `NewMainScreenCloseListener`, `PokerGame$30`) to the shared `DialogCloseInterface`. I'll do the same here and import it.

I'm widening the parameter type rather than adding an overload. That way the constructor stays the only way in and the `null` stage and skin arguments are left as they are. What still needs a look is the caller in `PlayWithFriends` that builds this popup: its callback has to implement the shared interface. I also need to confirm `PokerDialogBox`'s constructor accepts it. A test should pin down that closing the popup invokes the passed callback exactly once.